The health bar's hover and click do not line up with the hearts on screen. Pointing at a heart previews and sets a health value that has nothing to do with where the cursor is: the left half of the third heart should mean 5, but gives 9. Clicking past the last heart still sets a value above 20. Health 0 still shows one full heart, and health 1 shows a full heart before the half heart. Hover, click and drawing should all agree with the hearts as drawn.

Right now paint computes hover_health as event.getX() divided by half the source image width plus 2. With a 16 px image that is 10 px per point. But the hearts are drawn 40 px wide with a 5 px gap, so each heart covers 45 px and stands for two points. The two scales don't match, which is why x = 95 gives 9 and not 5. I'll base the mapping on the drawn geometry instead of img_heart.getWidth(). The heart index is x / 45, times two. The left half of a heart, under 20 px into its slot, adds 1. The right half and the gap after it add 2. That gives 5 at x = 95 and fits the way half hearts are drawn. Scaling from the image width again would just reproduce the mismatch whenever the image size and the drawn size differ.

mouseClicked applies whatever the last repaint computed. It checks only hover, so a click beyond the last heart sets health above 20. The paint path already treats values above 20 as past the last heart, so I'll add the same hover_health <= 20 guard to the click.

Both draw branches call drawImage for the first heart unconditionally, and the loop starts at i = 1. In the even branch hearts = health / 2, so health 0 still shows a full heart. In the odd branch hearts = (health - 1) / 2, so health 1 shows a full heart next to its half heart. I'll guard that first drawImage with hearts > 0 in both branches and leave the loop as it is.

The click test should hover and click at x = 95 and expect 5. That pins down the left half of the third heart. It's also worth checking a point in the gap, which should count as the whole heart, and a point past the last heart, which should leave health unchanged.